The practice replay screen only plays the user's local recording that was just made. It cannot be opened from elsewhere in the app to show a saved practice record's video. Other screens need to reach it by route and have it play that record's stored video next to the guide.

Right now PracticePlayCompose is a plain ComponentActivity and can only be started by an explicit intent. PracticePlayModel.setPlayerViewRecord picks its source from the recorders alone. It uses Camera2VideoRecorder.videoPath when that path is non-empty and the file exists, and otherwise CameraXVideoRecorder.filePath. A saved record whose video lives at a mediaUrl therefore can't be replayed here. I'll register the activity with ARouter at /main/practicePlay, matching how other screens route. It will read the ARouterParamBean passed as the "data" serializable extra and hand recordData?.mediaUrl to the model as recordUrl.

In setPlayerViewRecord, a non-empty recordUrl takes priority and sets urlSource to "record". The existing Camera2/CameraX fallback stays unchanged when no url is given or the extra is missing. A null bean or null recordData must quietly fall through. Callers probably want a small openPracticePlay helper. Tests should check that recordUrl wins over an existing recorder path and that its absence keeps the old choice.